Every user-visible label in the About dialog, and in the other dialogs and the main window, is fetched from the string table by a bare number such as 19, 84 or 112. Nobody can tell from the code which text a number stands for, and a typo or a reordered table silently shows the wrong label. I want each lookup to name the string it means, so the code can be read, reviewed and edited safely. What users see and the order of the string table must not change.

Right now About calls Strings.getString with literal integers everywhere. The title is getString(19) plus the application name. The OK button uses 112, and the print button, made only in one branch of the constructor, uses 84. paint draws a run of lines from 78 through 83: one optional line from 81, drawn only when that string is not empty, then the line for the user or the days remaining, then the Java version and vendor lines. The same pattern runs through Controller, PrefsDialog, SoundDialog and probably more, with 112 and 113 used over and over for OK and Cancel. Nothing ties a number to its meaning except memory or a look at the table.

I mean to give Strings a set of named int constants and swap every literal for its name: ABOUT for 19, DLG_OK for 112, DLG_CANCEL for 113, ABOUT1 through ABOUT6 for 78 through 83, ABOUT7 for 84, and names such as OPEN, PLAY, ABORT, MIXER_SETTINGS and DLG_PREFERENCES_TITLE elsewhere. I could turn the keys into an enum or look strings up by resource name. Either would mean reworking getString and the table loader, and that is a much bigger change than this needs. Plain int constants keep the getString(int) signature as it is, so only the call sites change and runtime behaviour stays the same.

What matters most is that each constant holds exactly the number it replaces. If one is off by one, a different translated string shows up and the compiler will not catch it. So I will check each name against the table entry, above all in the ABOUT1 to ABOUT7 run, where the numbers follow each other and are easy to shift. Shared strings such as DLG_OK, DLG_CANCEL and PAUSE, which PrefsDialog also uses as a label, must point to the one shared entry and must not get copies. Because static final int constants are copied into the classes that use them when compiled, every class using them has to be rebuilt together. The empty-string check on ABOUT4 and the conditional print button stay exactly as they are, and only the key expression changes. I still need to search the whole project for any leftover getString call that takes a literal, so none survives.

A useful test pins each named constant to its old numeric value and checks that getString returns the same text for both, for every supported language. A simpler smoke test could open the About, Preferences and Sound dialogs and compare their titles and button labels with those of the current build.